The sticker share dialog crashes when Android recreates it after the app process was killed in the background, and also when it is opened through the no-argument constructor without any earlier sticker being set. In that case there is nothing to share. The dialog should quietly close instead of crashing the app, since users returning to the app after a process restart hit this.

Today the sticker is held only in the static field mStickerModel, which the four-argument newInstance sets. The no-argument newInstance leaves the statics as they were. After process death the fragment manager re-creates the dialog with a fresh class, so mStickerModel is null. onViewCreated then uses it with no null check and crashes. The doc comment on newInstance() even states this failure. Moving the sticker into the arguments bundle would be the thorough fix. But the model probably is not parcelable, and that would touch callers, so I'm keeping the static field and handling the missing case instead.

In onCreate, after setStyle, I call dismiss() when mStickerModel is null. dismiss() at that point does not stop the view lifecycle that is already under way, so onViewCreated can still run. I make it return early when there is no sticker, so the listeners and model reads after it never run. I also update the newInstance() comment to describe the close-on-create behaviour. Other methods that read mStickerModel still need a look. A test should restore the dialog with the static cleared and confirm it dismisses without throwing.